Several custom views carry misleading or misspelled names that make the drawing code harder to read. In SignView the public border-width field is spelled `borderWIdth`, and a throwaway local holds the sweep angle for the progress arc. Related views have similar problems. The names should be cleaned up so they say what they hold, with rendering left exactly as it is.

In SignView the public field `borderWIdth` has an odd capital I. It is set to `UIUtils.dp2px(3)`, used as the stroke width of `bgPaint`, and used again to inset `parentRect` in the size-change code. I'm renaming it to `borderWidth` at all three places. In `onDraw`, the local `v1` holds `mValue * 350` and is used once as the sweep for the `drawArc` on `parentRect` starting at -130. The name tells the reader nothing, so I'll pass the expression straight into the call. The arc geometry, paint and start angle stay the same, so nothing visible changes.

The field is public, so anything outside SignView that reads or writes `borderWIdth` will stop compiling. I still need to search the project for such uses and update them. Adding a deprecated alias would be the other option, but that keeps the typo alive, and a full rename is cleaner.

The same pass fixes names in sibling views. TagView's `contextColor` becomes `textColor`. TextImageView's `textSize` actually holds a measured text width, so it becomes `textWidth`. RadioView's local `findClickPos` has the same name as its method and becomes `clickPos`. A parameter in ScoreHistoryAdapter is also renamed to `item`.

There is no behaviour to test. A build, plus a quick visual check that the SignView arc and border look unchanged, is enough.